The update check in ApiService.checkUpdate reads clumsily. It keeps ApiClient.INSTANCE in a one-use local, casts the request to ApiRequest for no reason, and casts null to Object. This makes a short method harder to read. It should read plainly with no change in behaviour.

Right now checkUpdate stores ApiClient.INSTANCE in a local, aPIClient, that is used exactly once, in the call to ApiClient.send$default. It also writes the argument as (ApiRequest) new CheckUpdateRequest(...) and passes (Object) null as the last argument. These casts are probably redundant. CheckUpdateRequest should already be usable where an ApiRequest is expected, and null needs no cast unless overloads make it ambiguous. Before I drop the casts I still need to check the send$default signature and that there is only one matching overload. I'll inline ApiClient.INSTANCE straight into the call and drop both casts. A full rewrite is out of scope; the Intrinsics checks and the rest of the method stay as they are.

Behaviour must not change. The same Build.MODEL, Build.VERSION.RELEASE and AccountManager.INSTANCE.getUserId() values still go into CheckUpdateRequest. The false and 2 arguments stay. The result still passes through unwrapResponse. The code compiling is most of the check. A test can confirm checkUpdate still builds the request with the package name, device model, OS release and user id, including user id 0 when logged out.